The binding classes for the item and dialog layouts depend on an in-house binding interface from the `binding` package and on a hand-written child-view lookup helper. That helper is imported from `util` in some files and from `views` in others, and its method is `findChildView` in some places and `find` in others. We want every one of these bindings to use the standard AndroidX view-binding contract and lookup instead. That gives the classes one consistent, supported base, and code that expects standard bindings can take them as they are. The outward behaviour of each binding must not change.

Right now this class implements `LayoutBinding` and looks up each of its five children through `ViewFinder.findChildView(rootView, id)`. The five children are `tvItemAmount`, `tvItemNumber`, `tvItemOrderNo`, `tvItemTime` and `tvItemType`. Each result is cast, and a null result breaks out of the labelled `missingId` block with `id` still holding the id that was not found. The sibling bindings follow the same pattern, but the helper is inconsistent between them. Most import it from `util`, while the order-item binding imports it from `views` and calls `find` without a cast. That split alone is a good reason to move everything to a single, known implementation.

I am swapping `LayoutBinding` for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. I am leaving everything else alone: the field order, the labelled break, the explicit casts and the comments about lookup order. That keeps the failure path the same, where only the first missing id is reported. I am not rewriting the class around plain `findViewById`. The AndroidX helper matches what generated bindings already use, and this is meant to be a mechanical change.

There are edge cases to keep in mind. `tvItemNumber` is still typed and cast as `ImageView`, so the layout must still hold an image view under that id. The migration neither fixes nor hides that. I also need to confirm that the AndroidX version of `getRoot` fits the existing override. Other binding classes change in the same way, and the remaining callers of the old interface and helper still need a look before those can go. The viewbinding dependency has to be present in the build as well. A test should inflate `item_billing` and check that every field is bound. It should also check that a layout missing an id still fails, and that the message names the first absent id.